The mask editor's brush and segmentation code still targets an older canvas state object and older listener and segmentation APIs. The editor now exposes a zoomable viewer instead. Touch listeners are attached to a different view type, and the segmenter controller now takes blank layers. Because of this, the mask editor no longer lines up with the code around it. I want it to draw strokes, hit-test taps and drive assistive and prompt-based segmentation through the current viewer and controller. The prompt label should be allowed to be absent. Masking has to keep working in the editor.

Today `canvasState` returns `editor.sourceBitmap`, typed as `ImageEditPresenterState`. Everything in `MaskEditor` reads through it. Stroke width comes from its `strokeWidth` and its `scale()` method, and each exit of the commit path calls `refresh(true)`. `findByPointerId` scales the point by the tile source's view-bounds scale, adds the matrix and converts the result to a screen point before hit-testing. It then digs through `pathHolder().items` for the first `BlankLayer`. The editor now hands out a `ZoomableImageView` as `viewer`, so all of this has to be pointed at the viewer: its `scale` property, its `notifyListener()`, and its `hitTest`, whose hit carries `host.overlays`.

I could keep an adapter that dresses the viewer up as the old presenter state. That would hide the conversions, though, and it would keep two notions of "the canvas" alive. I'd rather have `canvasState` simply be the viewer. For the hit test I'll pass the point as it is and drop the manual view-bounds scaling, matrix offset and screen conversion. That relies on the viewer's `hitTest` doing whatever mapping it needs, which I still need to check. If it expects screen coordinates, taps will land in the wrong place.

Brush width moves from the presenter's `strokeWidth` to the editor's own `brushScale`, divided by the viewer's scale. The shape `brushScale * 16 / scale` stays, so the comment's worked example still holds. The new stroke layer gets a fresh `OverlayHostView` rather than an `InkPathHolder(null)`. The gesture handler's hooks are now `onTransform`, `onEnd` and `onCancel`, so the setters change their parameter types to match. Reading the stroke out of the layer now goes through the `pointFlow$delegate` value, with a cast to `Stroke`. The single-tap branch casts `points.last()` to `Point` before building the lookup point. A few types the new APIs expect have unclear names, such as `tba`. Where the lambda dispatch objects are handed to `launch`, `invokeOnCompletion` and the segmenter, I cast them to the function types expected, with an unchecked-cast suppression on the launch.

Segmentation goes through the companion `SegmenterController.updateSegmentation(sessionController, …)`. It returns a `ToolCompletion?`, so `fetchSegmentResult` changes its declared type to that. It still joins the job and returns null. The bundle fields move too: the remembered request lives in `config.job`, the selected blank comes from `source.segmentedImage`, and the "has a source" check reads `model.bitmap`. In `segmentWithPrompt` the label becomes nullable and is passed on as an empty string when absent. The order in `runAssistiveSegment` must stay the same: join any in-flight stroke job, apply the request's segment, resolve, then apply null. The result depends on that order.

Other code has to move with this. `TouchEventListener`'s attach and detach callbacks now take the touch surface that `ZoomableImageHostView` implements, so `MaskEditor`, `TwoPointerGestureHandler` and `VideoEditorPresenter` all change their overrides. `SegmenterController` now takes `BlankLayer?` rather than `Segmentation?`, which is why `request.segment` can be fed straight in. `NullStateHolder` gains a segmentation field, probably to hold the `ToolCompletion`. Detaching still cancels the stroke and the pending job.

A test should pin down these behaviours:
- The stroke width for a given brush scale and zoom follows the formula in the comment.
- All three exits of the commit path notify the viewer's listener, including the reset and null-stroke cases.
- Starting a new commit cancels the previous segmentation job.
- A single tap counts as a hit exactly when erasing mode matches finding a blank at that point.
- `segmentWithPrompt(null)` builds a request with an empty label and stores it as the bundle's job.
- It returns null when there is no selected blank or no bitmap.